The book reader has several state glitches. When I switch chapters quickly, an older chapter's content or saved position can overwrite the chapter I just opened. The bookmark icon carries over from the previous chapter. A failed comment like still shows as liked. A chapter I finish by tapping "next" does not reliably save as fully read. I want each of these to reflect what actually happened.

In `loadChapter`, the state is reset and then two calls are awaited: `getChapterContentUseCase` and `getReadingProgressUseCase`. After each one, the result is applied without checking whether the user has moved to another chapter in the meantime. A slow response for chapter A can therefore land after chapter B has started loading and overwrite it. The reset also leaves `isBookmarked` alone, so the previous chapter's flag stays on screen. I will clear `isBookmarked` in the reset. After each await, I will compare `_uiState.value.currentChapterId` with the requested `chapterId` and return from the coroutine if they differ. I could instead cancel a stored Job, but the check is local and covers both suspension points. The bookmark state for the new chapter is probably set later in the success path, and I still need to confirm that.

`likeComment` currently updates the list optimistically whatever the response says. I will read the response and only update when `code == 1`.

In `goToNextChapter`, `markChapterFinishedAndFlush` runs with whatever progress is current, even though the comment there says the chapter is saved as fully read. I will set `progress = 1f` first.

Tests should cover these cases: an overlapping load where the stale one finishes last, the bookmark reset, a like that returns a non-1 code, and the progress that gets flushed on next-chapter.